The query path in DocumentDao suspends the caller through a project-local SuspendHandle. It duplicates the cancellable-continuation behaviour that kotlinx.coroutines already provides. We want this path to use the library's standard cancellable continuation, so that there is one well-tested mechanism. Cancelling a waiting caller must still reach the running query through the cancellation signal and the job, and the query's result must be returned unchanged.

Today the suspending query wraps the intercepted continuation in a SuspendHandle with mode 1 and calls initCancellability on it. It builds a QueryBlock around it and registers a MergeTask (tag 4, holding the cancellationSignal and the coroutine) through onCancel. It then returns runner.result(). That handle is a custom copy of what CancellableContinuationImpl does. I am replacing it with CancellableContinuationImpl directly. Its constructor takes the delegate first and the resume mode second, so the arguments swap order, with the mode kept at 1. The rest maps onto the library API: initCancellability keeps its name, onCancel becomes invokeOnCancellation, and result() becomes getResult(). MergeTask has to be passed as a Function1, so I cast it. MergeTask probably needs to implement the (Throwable?) -> Unit shape for that cast to hold at runtime, and that still needs a check.

I am keeping the semantics the same, not rewriting this on top of suspendCancellableCoroutine. That keeps the change small and leaves QueryBlock's contract intact, though QueryBlock's parameter type must now accept CancellableContinuationImpl. Related job-node types such as JobNode move to the library's DisposableHandle too, so handles stay compatible. A test should cancel the calling coroutine mid-query and assert that the signal fires and the job is cancelled. It should also check that a normal completion returns the query result.